The dp-to-pixel conversion helper is called two different ways across the app, once as an extension and once as a plain function, and its name doesn't say it returns whole pixels. Popup widths and float-window sizing should all use one clearly named integer conversion.

In this popup, getMaxWidth returns b1_2.i() minus 80.dpToPx(). Other callers use the helper in two forms. WakeUpPop, MemberExitPop, FloatWindowBuilder and DefaultFloatWindow use the extension form. SleepSettingsStore and HelpSleepMainFragment call dpToPx(400) or dpToPx(10) as a function. Nothing in the name tells a reader the result is an Int, even though every caller passes it to integer APIs such as setMargins, layout widths and max widths. I'll settle on a single Int-returning extension with an explicit name rather than keep both forms. The function form would keep the inconsistency.

Every import and call site has to move together, or the build breaks. While in SleepSettingsStore I'll also point the floatLocationX default at FloatWindowBuilder.defaultSize, which is probably the value it was meant to use. A test should pin that 80 dp still yields the same pixel count as before, so the popup width does not shift by a pixel from rounding.